Several data binding classes, such as the Pravas tasks screen, refer to the included toolbar layout by a hardcoded number instead of by its resource name. Whenever resource IDs are renumbered the toolbar include silently points at the wrong layout. Bindings should refer to resources by name so they stay correct across builds.

Right now ActivityPravasTasksBindingImpl registers the layout_toolbar include for root slot 0, going into slot 4 out of 5, with the literal 2131558689 as the layout ID. That number only matches R.layout.layout_toolbar while the resource table happens to assign it. Adding or removing a layout can shift it, and nothing at compile time catches the mismatch. The include would then inflate or bind against the wrong layout. The fix is to import com.pribenex.application.R and pass R.layout.layout_toolbar. The slot numbers and include name stay as they are. I don't want to keep the literal with a comment, because that still breaks when resources are regenerated.

The same literal shows up in other binding classes, along with literal view IDs in sViewsWithIds and literal string IDs. Those need the same treatment, and I should search the project for other 21… literals. A test should inflate the Pravas tasks screen and check that the binding's toolbar field is a bound LayoutToolbarBinding.